Vibration-info handling decides whether to run its judgement from a mode value on the general settings object. That value should come from the per-country settings, the same source the battery-low alarm now uses for its mode, so that the allowed values 1 and 2 follow the region the app runs in. The controller's state changes into VIBRATION_INFO and back to IDLE should go through the state setter the rest of the controller flow expects. The buffered accelerometer samples should be held as single-precision values rather than doubles, matching how readings are handled elsewhere.

Today, when no prohibition applies, VibrationInfoCtl reads a byte from DKCtlSettings.getInstance().mode and runs judgement only when it is 1 or 2. BatteryLowAlarmCtl is moving its mode check from the singleton's batteryAlarmMode to getCountrySettings().code4. Vibration info has to follow, because its mode is also a regional setting, and a value read from the singleton would drift from the country configuration. I take code3 from the same getCountrySettings() object and keep the 1-or-2 comparison unchanged, so only the source moves. What code3 holds for each country, and whether every country entry sets it, still needs a look. A country that leaves it at some other value simply skips judgement, the same as any other non-1, non-2 mode does today.

The state transitions are the second part. I switch to setCtlState2 in four places: after a successful ctl_VibrationInfo send (VIBRATION_INFO), and back to IDLE in the result-timeout task, in the result handler, and in finish when a result is still awaited. It is unclear from this file alone how setCtlState2 differs from setCtlState, so I need to check its semantics. Whatever it does, every transition in this controller has to use the same setter. Mixing the two would let one path skip side effects that the other path relies on. Other controllers that call setCtlState probably need the same review.

SampleBuffer's xs, ys and zs become List<Float>. Any code that appends to or reads these lists must now box floats. Producers probably feed raw sensor floats, so casts or arithmetic that assumed Double need updating. Any statistic computed over the lists should be checked for where it widens back to double.

A test should pin down the judgement path: with code3 set to 1 or 2 it judges, and with any other value it does not. It should also check that the controller reaches VIBRATION_INFO after a successful send and returns to IDLE on a result, on the 7000 ms timeout, and on finish while a result is pending, each through the new setter. The timeout path should keep its retry schedule of up to 10 retries 5000 ms apart.